ChangeVoiceView no longer compiles against the current shared utilities. Its toast helper import points at a package where ToastUtils no longer lives. Its voice-processing observer overrides a callback name that EmptyObserver does not appear to declare. The view needs to build again and still run its post-processing step when a processed result arrives.

ChangeVoiceView imports ToastUtils from app.ui.toast. The helper now lives in app.util2, as it does in the other files I'm updating alongside this one. The voice-processing chain goes through RxUtils.mainThreadTransformer and subscribes an EmptyObserver<Integer>. That observer overrides onSuccess, but the base type probably exposes onNext instead. So the override either fails to compile or is never called, and onVoiceProcessed would never run with the processed value. The fix is to repoint the import and rename the override to onNext, keeping the same body.

I could wrap the observer in an adapter, but the sibling files make the same onSuccess-to-onNext rename, so following that pattern keeps things consistent. I still need to check that EmptyObserver really declares onNext(T) and that any remaining ToastUtils calls in this view match the app.util2 signatures. A test should confirm that emitting an Integer through the chain calls onVoiceProcessed with that value and the current infoEntity.